The meal-record activity `TC` no longer builds against the reorganised helper code. It still refers to the old list adapter in `com.mz.util`, an old `DbHelper` day-totals method, old `MainWnd` field names for the ad check, and old `ToolHolder` view fields.

The screen should compile again and keep working exactly as before:
- the per-meal list and daily total,
- reloading after an edit returns result code 1,
- deleting a meal clears its label,
- the banner shows only when it did before.

This matters because the other activities sharing these helpers are being moved over at the same time.

Right now `TC` builds its meal list with `MapListAdapter` from `com.mz.util`, both in `onCreate` and in `onActivityResult` when `resultCode == 1`. It fills the day's totals from `DbHelper.getDayCalories(s)`. It decides whether to add the `AdBanner` by comparing `MainWnd.userType` with `MainWnd.adFreeType`. In the context menu it reads the meal number from `holder.nameView`'s tag and clears `holder.kcalView` after a successful delete.

The helper classes have been consolidated under `com.mz.calorie`, and `MainWnd` now exposes `regState` and `registeredValue`. So `TC` points at names that no longer exist. `STool`, `TCJL`, `TCList`, `SET` and `VerifyCodeListener` are being moved to the same names, which tells me the project is settling on one vocabulary.

I could leave thin aliases behind: a `MapListAdapter` subclass, or old static fields mirroring the new ones. Two names for the same state, especially the flag that gates ads, is how they drift apart. So I'll point `TC` directly at `ToolAdapter`, `DbHelper.getDayMeals`, `MainWnd.regState`/`registeredValue`, and `holder.name`/`holder.kcal`. The holder field names are probably what the shared `ToolHolder` now declares; I still need to confirm that and that `ToolAdapter` takes the same `(Activity, list)` arguments.

The behaviour that must not move lives in the comments:
- `getDayMeals` has to return one entry per meal in `mealNames` order.
- An empty string means no record, so `{"300","","500",...}` still totals 800KCal.
- More than six entries still throws `ArrayIndexOutOfBoundsException`, which the catch swallows.
- The name view's tag must still carry 1–6, with anything else falling back to breakfast.

I'll check that `getDayMeals` is the same query under a new name, not a different shape. The ad condition keeps its `!=` comparison unchanged.

A test should load a day with a gap in the meals and assert the total and blank label. It should return result code 1 and see the list rebuilt, and return another code and see nothing change. It should delete a meal and see its label emptied. It should also check the banner appears only when `regState` differs from `registeredValue`, matching `STool`, `TCJL` and `TCList`.